The tile map grid code is hard to follow because its names contradict each other. In the GL grid, the field called `record` holds the column count and `size` holds the row count. The factory that builds it uses the same two words the other way round. Constructor parameters such as `i`, `j`, `h`, `w` and `items` hide which value is a pixel size, which is a tile size and which is a count. I want the grid, its factory and the base map constructor to use descriptive, consistent names, with no change to how maps draw or behave.

Today GlMapGrid stores the number of columns in `record` and the number of rows in `size`. paint uses them as the x and y loop bounds. The class comment has to spell this out because the names don't say it. TileMapFactory computes `size` from `data.getTiles()[0].length` and `record` from `data.getTiles().length`, then passes `size` into the `col` slot. The values do line up, but only by following the same two words as they swap meaning between files. The constructor also takes `i, j, h, w` and forwards them to MapGrid, whose parameters are named `posX, posY` even though the factory passes total pixel dimensions (`ki`, `kj`). Inside paint, `WIDTH` and `HEIGHT` come from `getWidth()`/`getHeight()` and are used as per-tile steps.

I want to rename rather than restructure. Every value already flows to the right place, so meaningful names are enough: `columns`, `rows`, `tiles`, `pixelWidth`, `pixelHeight`, `tileWidth`, `tileHeight`, and `holder` for the cast graphics. The argument order stays exactly as it is, so the constructor call in the factory keeps its shape and only its local names change. MapGrid's constructor parameters get renamed to match what callers actually pass. I'll keep its body otherwise as it is: it still calls `setX`/`setY` with those values. Whether treating pixel dimensions as a position is right is a separate question that probably needs a look. I'll also collapse the two-step `getTile` into a direct return, which is equivalent.

One thing needs care. `getRows()` returns the column count and `getColumns()` returns the row count, both before and after the rename. With honest names this now reads plainly as inverted. Fixing it would change what callers get back, so it belongs in its own change once the callers of those two methods have been checked. I'll leave their return values untouched here and won't dress them up. The comments also need updating: the class doc and the factory's example comment both mention the old names.

A test should pin down that behaviour is unchanged for a non-square map, such as one with 3 rows and 5 columns. The grid should size its internal array from the input's shape. getTile/setTile should index `ground[y][x]`. paint should visit exactly columns × rows cells, at `x * tileWidth - posX + 24` and `y * tileHeight - posY + 24`. The factory should still pass the tile width and height through as the last two arguments. A non-square map is what would expose a swapped argument.